After a test selects a tab in a tabbed screen, the next click or row lookup sometimes misses because the pager is still scrolling to that page. In the teams test, createTeam also leaves a debug printout behind and clicks a button that the teams page does not use for adding. Tab switches should reliably land on the right page before the test goes on, and the leftover debugging should go away.

Today the teams helper selects tab index 2 on the TabLayout and calls run.step() once before returning MainTabsActivity. That is probably not enough. The ViewPager animates toward the new page, and until a frame is actually drawn, views on that page can have no size or sit off screen. A click then does nothing, or a lookup finds the wrong thing. That is very likely why createTeam gained the waitFor on add_team_button and the println of its enabled state, listeners, visibility, size and visible rect. The teams page exposes its add action as add_action, so the test should click that and the debug code goes.

My fix is run.settle() followed by run.screen("TeamsTab"). Forcing a drawn frame ends the pager's scroll, and the capture is useful anyway. I prefer this to polling each target view, because the same pattern works after every tab select in RecurringActivityTest, LogActualTest, FollowingAssignedTest, ShareActivityTest and IndicatorsTest. In FollowingAssignedTest and IndicatorsTest, a screen call that came after a waitFor moves to just after the select. A passing test should show that the click on add_action opens TeamActivity.